The alarm UI code uses vague local names: `var` in the acknowledgment handler, and `deviceIds2`, `deviceIds3` and `currentProjectSelection` in the alarms view. Readers cannot tell what these hold. They should say what they refer to, and behaviour must stay exactly the same.

In the acknowledgment handler's `execute`, the local `var` holds the evaluation context's default variable. It is used only for an `instanceof Collection<?>` check that gates whether the command runs. The alerts themselves still come from the active window's selection service. `var` is also a reserved type name in newer Java, which makes it an awkward identifier. I'm renaming it to `defaultVariable`, which names the thing exactly. The check, the selection lookup and the unchecked cast all stay as they are.

The alarms view has the same problem, so I'm renaming there too. `currentProjectSelection` is really the page selection, so it becomes `pageSelection`. `deviceIds2` is the iterable from the group's device predicate, so it becomes `predicateDeviceIds`, in both places it appears. `deviceIds3` is the cast collection, so it becomes `groupDeviceIds`. These are local renames only. I have to catch every use in each scope, and compiling is the main check. Existing tests, if any, should pass unchanged, since nothing observable changes.